The server base URL constant in ApiUrls is named `a`. Every call site therefore reads as `ApiUrls.a + somePath`, which says nothing about what is being prepended. Request-building code, including the question message list request in CommentListNewActivity, should read clearly as base URL plus endpoint, and it must keep pointing at the same endpoints.

CommentListNewActivity builds its POST for the question message list by concatenating `ApiUrls.a` with `ApiUrls.questionMsgListUrl`, then sends page, size and category_id. That single-letter field is the API root, and the same pattern repeats across many activities, fragments and models. The code's own comments already call it the base URL, for example "baseUrl added before loading." The field is being renamed to `baseUrl` in ApiUrls, so every reference has to move with it, or the project stops compiling. I considered adding a `baseUrl` alias and leaving `a` in place, but then there would be two names for one value and the opaque one would linger. Renaming at every call site keeps a single source.

In this file the only change is the identifier in the GsonRequest URL. The method, response class, params and listeners stay as they are. Other files also use the prefix for image paths that pass `StringUtils2.isLocalApiPath`, and those need the same rename. A project-wide search for remaining `ApiUrls.a` uses is the real check. A test could assert that the composed question-list URL equals what it produced before the rename.